EnterPinFragment still imports showKeyboardAndRequestFocus from the old com.jaldavik.smob extensions package. It also calls the PIN view model with argument names the view model no longer uses. The screen should compile against the current utilities package and view-model API. Entering, saving and cancelling a PIN should behave exactly as it does now.

The fragment reads the PIN text and the save switch only when OK is tapped. It passes them to viewModel.enterPin under the named arguments enteredPin and savePin. A text watcher forwards every non-null Editable to viewModel.onPinChanged as pinStr. The keyboard helper comes from com.jaldavik.smob.android.extensions. The helper now lives under com.jaldavik.mobile.android.nbfutilities.extensions, and the view model's parameters are probably renamed to pin and persist for enterPin and pin for onPinChanged. Because Kotlin named arguments must match the parameter names, the old call sites no longer compile. Related fragments such as TanFlickerFragment and DrawableExplanationSheetFragment are being moved to the reworked APIs in the same effort.

I am keeping named arguments instead of switching to positional ones. The two enterPin arguments are a String and a Boolean, and the names protect against mixing them up. The null check on the Editable stays as it is, so onPinChanged still only ever receives a non-null string. Nothing else in the fragment's behaviour changes. A test should check that tapping OK passes the typed PIN and the switch state to enterPin, and that typing reaches onPinChanged.